The children last-done DAO can't answer how many times a care-plan child has been done since a given moment, and it can't move a child's recent completions to a different time. The care-plan completion and reminder screens need both. Without them, progress can't be shown or corrected for a period.

Today the DAO writes rows to children_lastdoneon inside transactions. It has no read that is limited by time and no bulk update that is limited by time. The new care-plan pieces work per group: the group-level completion counter and the time lookup by the child's parent id. They need a per-child count of rows where lastDoneOn is at or after a given epoch-millis value. They also need a way to shift those same rows to a new lastDoneOn. I'm following the existing pattern in the class: assertNotSuspendingTransaction, a raw query against the RoomDatabase, then reading the first column as an int and falling back to 0 if there is no row. The cursor gets closed in a finally block.

The update goes through the writable database's execSQL, wrapped in begin/setTransactionSuccessful/end, as the other writes here do. The bound is inclusive (>=), so a row stamped exactly at since counts and also moves. A test should insert rows just before, exactly at, and after since for two children. It should then check the count, and check that only the matching child's qualifying rows change.